The constant for the "download knowledge allowed" message is spelled with a stray lowercase "l" in `ALLOWED_DOWNLOADKNOWlEDGE`. It is easy to mistype and hard to search for. It should be spelled consistently in upper case everywhere it is used, and the app should behave exactly as before.

ShareJsInterface declares a public static int set to 101. Its handler switches on it, and when `msg.obj` is true it forwards the knowledge id to `AppWebViewActivity.handler` with what 100. KmDownloadModel's `send` posts the download permission result to `ShareJsInterface.handler` under this same constant. The name mixes cases, so anyone grepping for the all-caps spelling misses it, and new callers probably have to copy it by hand.

I'll rename it to `ALLOWED_DOWNLOADKNOWLEDGE` and keep the value 101. Because the constant is public and referenced from another class, the declaration, the case label and the `Message.obtain` call in KmDownloadModel all need updating together, or the build breaks. Keeping a deprecated alias with the old spelling isn't worth it for an internal constant. I still need to search the rest of the project for other uses of the old name. Nothing changes at runtime. A check only needs to confirm that a `true` message with what 101 still reaches the download path.